The GeminiUnifiedReplyHook no longer compiles against the current model types. It still constructs GeminiClient.Message with a `text` argument and ChatEvent.MealsRegenRequested with `triggeredBy`, but those parameter names have changed. The hook must build again so chat replies and meal-regeneration requests keep working as before.

The hook turns the last 20 session messages into GeminiClient.Message values, puts a system-prompt message ahead of them, and streams a reply. After streaming it runs detectMealIntent on the user's original text and, if any targets come back, dispatches MealsRegenRequested. The calls use named arguments (`text =` for the message body, `triggeredBy =` for the event), and these names no longer match the parameters on GeminiClient.Message and ChatEvent.MealsRegenRequested. Probably the types were renamed to `content` and `reason` as part of a wider cleanup that also touches the API client.

I am only renaming the arguments at the three call sites. The values passed stay the same: the session message text, the system prompt, and the user's original message. I keep named arguments instead of switching to positional ones so that a later reordering cannot silently change which field gets the value. Other places that build these types probably need the same update, and I should search for them. A test should check that the system message comes first with the prompt in `content`, that history entries carry their text and image through, and that the dispatched event's `reason` equals the user's text.